The time-set listener in the add-event screen reads and changes its Calendar objects through bare integer field numbers, such as 11 for the hour of day. A reader has to remember that mapping, and a comment has to explain it. That makes the start/end hour logic harder to review and easier to get wrong, for example by confusing the 12-hour and 24-hour fields. The aim is for every Calendar field access in this listener to say by name which field it means. Behaviour must not change: the same hours, the same day rollover and the same labels.

The listener has two branches. When the start time is picked, it copies calendarFrom into endTimeSelect, sets the picked hour on it, adds one hour, and writes the end date label and the end time text from that calendar with the minute forced to 0. When the end time is picked, it does the mirror: it copies calendarTo into startTimeSelect, sets the hour, subtracts one hour, updates calendarFrom and day1Text, and writes the start time with minute 0. Every one of these calls (set, add and get) passes the literal 11. A comment explains that 11 is Calendar.HOUR_OF_DAY.

There is no functional bug here. The problem is readability. Field 11 is HOUR_OF_DAY, while 10 is HOUR, the 12-hour field, so a mistyped constant would still compile and would quietly produce wrong end times in the afternoon. Naming the constant removes that risk and makes the explaining comment redundant. I'll keep the parts of the comments that carry real information: the end takes the start's day, the minute is always 0, and add carries into the next or previous day.

I considered adding a small helper around the set-then-add pattern, but that would change the structure of code I only want to make legible. Swapping the literal for Calendar.HOUR_OF_DAY keeps every call identical at the bytecode level, because the constant is a compile-time int. Calendar is already imported here, since the fields are typed Calendar, so no import is needed. The same literal-to-constant cleanup belongs in the sibling edit-event time listener and in the click listeners. Those use YEAR, MONTH, DAY_OF_MONTH, View.INVISIBLE and the Configuration night-mode masks, and the app utility's day-of-month lookup should get the same treatment so the codebase is consistent. Where a click listener starts using Configuration constants, it needs that import. I also should grep for any other raw field numbers left in the event screens.

The edge cases are the rollovers that the comments already describe. A start picked at 23:xx moves the end to hour 0 on the next day. An end picked at hour 0 moves the start to hour 23 on the previous day, and the date labels are rewritten from the calendar for exactly that reason. Using add with HOUR_OF_DAY keeps that carry behaviour. Using set on that field with an out-of-range value would not be equivalent, so I leave the add calls as add.

A test should pin down the behaviour before and after. A start of 9:30 should give an end of 10:00 on the same day. A start of 23:30 should give an end of 00:00 with the end date advanced one day. An end of 10:45 should give a start of 9:00, and an end at 00:xx should give a start of 23:00 with calendarFrom and day1Text moved back a day. Running the same cases through the edit-event listener would confirm that the two screens stay aligned.